Receipt type mapping still keys off an "internal transfer" flag. The transaction data now marks self-payments explicitly, and the other transaction mappings are moving to that. Receipt classification should follow the same notion, so the external card top-up and internal transfer received/sent screens are chosen consistently with the rest of the app.

The `when` block in `ReceiptUIType` uses `isInternalTransfer` in three branches. The first is a P2P_COLLECT whose emitter type is "1", which maps to EXTERNAL_CARD_TOP_UP. The second is an internal transfer that is incoming for `currentAccountId` with an emitter type other than "1", which maps to INTERNAL_TRANSFERS_RECEIVED. The third catches the remaining internal transfers with a non-"1" emitter and maps them to INTERNAL_TRANSFERS_SENT. Elsewhere, transaction line state now carries `isSelfPayment` taken straight from the entity, so this file should use the same concept.

I am changing only the flag in those three conditions. The branch order and the emitter-type checks stay as they are, because the "sent" branch depends on the "received" check failing first. I still need to check where `isSelfPayment` comes from in this scope and that it means the same thing the old flag did. Tests should pin down the three outcomes, including the incoming versus outgoing split and a null emitter.